The camera and storage permission fields on the base fragment and base activity are named as if they were permission helpers. In fact they hold CommonDialog instances. The naming misleads readers of the permission-prompt code. They should be named for what they are, consistently in both base classes and every subclass that uses them.

In BaseFragment, the fields cameraPermissionHelper and storagePermissionHelper are CommonDialog objects created in onAttach from the context. BaseActivity has the same pair, created in onCreate. Subclasses such as OrderListFragment set message and listener on them and call show(). The "Helper" suffix suggests logic, but the fields only hold a reusable explanation dialog that is shown before the real permission request. I am renaming them to cameraPermissionDialog and storagePermissionDialog. They stay as public fields of the same type, so each base class behaves exactly as before.

Because the fields are public and subclasses reach them directly, every reference has to move together. That means BaseActivity's camera and storage flows, where I also drop the redundant local commonDialog and msg aliases, and the uses in OrderListFragment. Other subclasses probably touch these fields too, so I still need a project-wide search before relying on the build. No new test is needed. The compiler catches any missed reference, and the prompt flows should behave the same.